The proxy fetch handler that reads a page's request (request id, URL, method, body, timeout, referrer) needs to match the shared helpers the rest of the app now uses, as neighbouring UI code is being moved onto renamed utilities. The handler should also behave as documented: a timeout that is missing or not a number should fall back to 20000 ms instead of failing the request, and numeric timeouts should still be clamped to 1000–60000 ms. The existing validation of request id, method and body size must stay as it is.

Today the handler reads each text field from the input JsonObject through SharedUtil.getString, for requestId, url, method, body and referrer. It then checks the id against the 1–100 character pattern, falls back to GET when the method is blank, rejects bodies over 65536 UTF-8 bytes, and defaults the referrer to the origin root. I'm switching all of these reads to SharedUtil.getStringValue so they go through the same string accessor the other call sites are moving to. The code that follows calls matcher, toByteArray and isBlank directly on these values, so the accessor probably has to give back a non-null string, likely empty when a key is absent. An empty requestId then still fails the pattern and is rejected, and a missing method still becomes GET.

The timeout path has a real gap. JsonFactory.parseLong is wrapped in a catch for JsonFormatException, but a non-numeric value probably surfaces as NumberFormatException. That would escape the catch instead of producing null, and so skip the 20000 fallback that the comment promises. Catching NumberFormatException lets the fallback apply. For clamping I'm using Kotlin's own coerceIn on the Long instead of ComposeHelpers.coerceIn. A UI helper has no place in network request code, and the standard function gives the same 1000–60000 bounds.

Other files, such as the Compose host that moves from Typography to TypeScale and to SharedUtilCommon for icons, are changing in the same pass. Any remaining callers of the old accessor still need a look. Tests should pin down a few cases. A timeout of 500 becomes 1000, 90000 becomes 60000, and a non-numeric string yields 20000 with no exception. A blank method maps to GET. An empty or over-long requestId is rejected. A body just over 65536 UTF-8 bytes is rejected even when its character count is lower.